Fragments set the activity's screen title through many different names: setActivityTitle, setTitleText, updateTitle, setScreenTitle, setPageTitle, setToolbarTitle, setActionBarTitle and setHeaderTitle. Header buttons are also added through both addMenuButton and addHeaderButton. The API should be one consistent way to set the title and one to add header buttons, so fragments are easier to read and maintain.

Today the playlist assets screen calls setActivityTitle with the playlist name, falling back to an empty string. Its setupMenuButtons calls addMenuButton to add a search icon with an empty handler, an "EPG" text button with an empty handler shown only for LIVE playlists, and an add icon that runs navigateToAddAsset when providerID is null or empty. Other fragments do the same job under other names, for example GoogleDriveFragment with setHeaderTitle and addHeaderButton, and ProVersionFragment with setToolbarTitle. The behaviour is the same everywhere. Only the vocabulary differs, and each new screen makes it worse.

I am settling on setFragmentTitle for every caller, because the title belongs to whichever fragment is current. I am keeping addHeaderButton because it already exists and matches the header wording. In this file the conditions on button visibility and the order of the buttons stay exactly as they are. TvActivity probably still needs to have its old aliases merged or removed, and any leftover callers elsewhere need a check. A test should pin down that the title and the header buttons, including the local-only add button, appear as before.